A chatroom time message crashes when it is rebuilt from a parcel in two cases. The first is a message with no sender, which has an empty or missing tt_user. The second is a sender without a portrait. In both cases the message should come back intact. With no sender, the user info should be left empty. With a sender but no portrait, the user info should have a null portrait.

When the message is restored, the code reads the tt_user string. It deserializes it with SharedGsonUtil.gson into a MessageUserInfoBean and then always calls setUserInfo with a new UserInfo built from the bean's id, name and Uri.parse of its portrait. If tt_user is null or empty, gson returns null, and the bean access throws a NullPointerException. If the bean has a null portrait, Uri.parse also throws. So a message decoded from JSON without a user, or sent by a user with no portrait, cannot make the round trip.

The fix is to guard locally. I only set the user info when the bean is non-null, which leaves getUserInfo null. I pass a null portrait Uri when getPortraitUri is null instead of parsing it. I prefer this to substituting a placeholder user or an empty Uri, because callers should see "no sender" and "no portrait" honestly. A test should parcel both kinds of message. It should check that room_id and wheat_id survive and that getUserInfo is null in the first case. In the second case, the name should survive and the portrait should be null.